Other chess code, including the new play screen and its supporting classes, refers to a board position's squares and side to move, and to the file letters a through h, under names the position class does not offer today. The position class should expose those so that code compiles and reads consistently.

Right now ChessBoard2 holds the position as `board` (a char array), `whiteToMove`, `castlingRights`, `enPassantSquare` and `halfMoveClock`, all public and final and set in the one constructor. The callers going in alongside it probably expect `squares` and `sideToMove`, and a table of file letters reachable as both `fileChars` and `LETTERS`. Renaming `board` and `whiteToMove` would break every existing user, and the new view model still reads `position().whiteToMove`. So I add aliases instead. `squares` points at the same array as `board`, not a copy, so the two can never drift apart. `sideToMove` is just `whiteToMove` again, and `LETTERS` is the same array as `fileChars`.

The catch is that the arrays are shared and mutable. A write through one name shows through the other. I should check that no caller mutates the file-letter table. A test should pin down that `squares` is the same array as `board`, that `sideToMove` equals `whiteToMove` for both colours, and that `fileChars` reads a through h in order.